Fetching profile info for several users at nearly the same time loses results. Only the very last fetch job created anywhere actually runs, so a request for one user can be silently skipped because a request for a different user, or for the own account, came later. Each distinct target (own account, or a given user) should still get its latest request fetched, with only stale duplicates for that same target dropped.

Right now FetchMyUserInfoJob takes an id from a static jobCounter, and onRun bails out unless id equals jobCounter.get(). That counter is global across every instance, so the dedup is "newest job of this class wins", not "newest job for this user wins". Queue a job for user A, then one for user B, and A's job sees a different counter value and returns without fetching. The intent was to collapse repeated refreshes of the same profile, so the comparison has to be scoped by target.

I'll keep jobCounter for handing out ids, and add a static ConcurrentHashMap from a target key to the latest id. onAdded records the job's id under its key, and onRun compares against the entry for its own key. The key is "own" when isOwn is set; otherwise it combines userId and mobile, since those look like the fields that identify what gets fetched, though I should confirm that the mobile flag really changes the request. Using a map rather than per-target counters keeps it simple and works across threads. If there's no entry (for instance a job run without onAdded having been called) I let it run instead of skipping it. A test should queue jobs for two different users and check that both fetch, and queue two for the same user and check that only the later one fetches.